When members are added to a group chat, the open member list doesn't change until the user leaves and reopens the screen. Removals already appear live. Adding members should update the list in real time the same way, so it stays accurate.

The presenter subscribes to a fixed set of per-user socket topics held in the eventTypes map, and every topic maps to an event name. The message handler switches on that name. The chat-scoped cases "chat_info", "chats_delete_conversation" and "remove_chat_members" all build a Conversation from the payload and act only when its id equals chatId. Nothing subscribes to an add-members topic, so the view never learns about additions. The fix is to map "users/"+currentUserId+"/add-chat-members" to a new "add_chat_members" event. That case falls through into the same shared branch, which refreshes from the Conversation payload, so no separate add-specific handling is needed.

I need to check that the server publishes on that exact topic and that its payload parses as a Conversation. The other files probably include the backend emitter. A test should cover three things. An add event for the current chatId refreshes the list. An add event for a different chat is ignored. The new topic is actually subscribed.